The listing screens pick what to show and where to go using bare numbers. Farms, equipment types, product types, consumed product types and seasons are 1 to 5. Adapter modes are 100 and 102. The add-item screen uses a second numbering in which product types are 1, equipment 2 and consumed products 3. Comments have to explain which number means what, and the two overlapping schemes are easy to mix up when a new screen passes a type. I want these values to have readable names shared by every caller. Behaviour must stay exactly as it is today.

Right now ListingActivity switches on LISTING_TYPE with the literals 1 through 5 in four places: the item-tap handler, the add button listener, getListing() and ItemDeleted(). The tap and add handlers also put an "add_list_item_type" extra, and those literals follow a different scheme. Equipment maps to 2, product types to 1 and consumed products to 3. A comment in the tap handler exists only to warn about this mismatch. The adapter is built with a bare 100 here and in FarmActivity and ProductionUnitActivity. SeasonActivity passes 102. The callers, HomeFragment and SettingsActivity, hard-code 1, 5, 2 and 3 for "listing_type".

The real problem is that two integer vocabularies share the same small range and travel through Intent extras, where the compiler can't tell them apart. AddListItemActivity makes this obvious. Its edit branch switches on the listing number (2, 3, 4), while its save branch switches on the item-type number (1, 2, 3). A "3" means product types in one switch and consumed product types in the other. Anyone wiring a new entry point has to read comments to know which scheme applies.

I'll replace every literal with a named int constant in a shared Constants class in the storage package. The listing scheme becomes FARMS_LISTING, EQUIPMENT_TYPE_LISTING, PRODUCT_TYPE_LISTING, CONSUMED_PRODUCTS_LISTING and SEASONS_LISTING. The item-type scheme becomes PRODUCT_TYPES, EQUIPMENT_TYPE and CONSUMED_PRODUCT_TYPE. The adapter modes become TYPE_GENERAL_LISTING and TYPE_CHECKBOX_LISTING.

I considered an enum, but it would change what goes into the Intent extras. It would also require reworking the adapter's constructor signature and every switch. Plain static final ints keep the extras as ints, so receiving code that calls getIntExtra still works untouched. Because they are compile-time constants, they remain legal as case labels. Distinct names per scheme make the listing-versus-item distinction visible at each call site, which is the point.

The main thing to get right is that each constant equals the literal it replaces. Any drift would silently route a tap to the wrong screen. It would also cast the model to the wrong class in the edit intents and throw a ClassCastException, which is what the existing comment about casts warns about. Within one switch the values must stay distinct or the code won't compile. The two schemes deliberately overlap numerically, so the constants must not be merged or reused across schemes.

The default branches and the "listing_type" value echoed back into the edit intent keep their current behaviour. Beyond ListingActivity, the same replacement has to happen in AddListItemActivity's two switches, in the adapter construction in FarmActivity, ProductionUnitActivity and SeasonActivity, and in the extras sent by HomeFragment and SettingsActivity. The adapter itself probably compares against 100 and 102 internally, and it still needs a look so it can use the same names. A test should pin the constant values to the old numbers. It should also check that each listing type launches the expected activity with the expected "add_list_item_type" extra, and that delete calls the matching repo.